Undo is unreliable after an edit. A transaction that changes nothing still becomes an undo step, for example one opened around a touch on the seek bar. The user's next undo then does nothing visible instead of bringing back their real edit, such as a deleted word's cut. Only transactions that actually changed something should become undo steps.

Today `commit()` pops the innermost base `State`. When that empties `transactBases`, it always pushes the base onto `undoStack` and clears `redoStack`, whether or not anything changed in between. So any begin/commit pair that makes no edits leaves an empty step on top, and the user has to press undo twice to undo a real edit. It also throws away the redo history for nothing. I will compare the base with the current state and record the step only when they differ. For that I am adding `sameAs` on `State`, which compares props, tracks, layouts, layoutClips and resByPath.

A dirty flag set in every mutator would also work, but it is easy to miss a mutator. Comparing snapshots relies on the copy `State` already takes. This comparison needs those collections' elements to implement `equals` properly, and I still need to check that. A no-op outermost commit now keeps the redo stack. Nested commits behave as before. The test should delete a word, touch the seek bar, press the player's undo, and check that the duration returns from 11.6 s to 12 s.